The older passenger sign-in screen breaks now that the main screen has moved into its own module and the layouts have been given role-specific names. Users who sign in through it must still land on the current main screen, with the screen's layout resolving correctly.

LoginActivity inflates R.layout.activity_login. After a successful sign-in it stores the profile ID and session ID in PrefrenceManager. It then starts com.evberex.evberex.Activites.MainActivity by its fully qualified name and finishes itself. The main activity now lives under com.evberex.evberex.modules.main. The passenger login layout is probably renamed to activity_passenger_login, much as payment's layout becomes activity_travel_payment. So both references point at things that no longer exist. In sibling activities I add an import of the new MainActivity. Here the intent already uses a fully qualified name, so I keep that style and only change the package. This keeps the edit small and avoids clashes with any leftover class of the same simple name.

A test should drive the real flow. Empty fields should show the mobile-number error. A wrong password should show its dialog. A correct sign-in should leave the new MainActivity on top, with the profile ID and session saved. Confirming a registration by SMS should also end on the new MainActivity.